In the English AP Mode window, the connection state goes wrong in several ways. If the device drops the connection, the app shows "Device offline" but still acts as if it is connected, and it keeps polling. Restart and Settings then send to a dead socket, and restart even reports success. If the user types an address without ":port", the connect prompt fails outright and there is no way to retry. After a drop or a failed attempt, the window should know it is disconnected. Restart and Settings should ask the user to connect first. An address without a port should fail like any wrong port, so the user can reconnect.

Today Window13 sets 连接 to true only in 客户1$连接完毕 when the connect succeeds. Nothing ever sets it back. The failure branch of 连接完毕 only shows the Reconnect/Cancel dialog. 客户1$连接断开 only pops "Device offline", and its own comment admits that 连接 stays true and the timer keeps running. 按钮1$被单击 does not check 连接 at all. It sends the restart frame 5511…EE and immediately shows "Sent OK！" because no reply is awaited. So after a drop, restart claims success, and anything gated on 连接, such as the Settings button, still lets the user through. In 对话框1$输入框被单击, the address is split on ':' and address1[1] is read unchecked. A bare host like "127.0.0.1" has no second part, so the read fails before 连接服务器 is ever called.

My fix is to make 连接 track reality. It becomes false on a failed connect and false on disconnect, and the disconnect handler also stops 时钟1 with 时钟周期(0), so polling doesn't hit a closed socket. 按钮1 then checks 连接. When disconnected it shows "Please connect the device first" instead of sending. For the missing port I pass an empty string when address1 has only one part. The port probably becomes 0, the connect fails, and the existing Reconnect path runs. I prefer this to a separate validation message because it reuses the retry flow the user already knows. 地址 is still stored before connecting, so the prompt reopens with the same text. I update the doc comments on 按钮1, 连接断开 and the input handler to match.

The Chinese twin window (u7a97u53e38) has the same handlers, so it gets the same three changes with its own strings. The settings frame builder in u7a97u53e39 uses 到十六进制 per field, and that probably drops the leading zero for small values like a delay of 5. I switch it to two-digit formatting so the frame layout stays fixed. I'll also check that the English settings window builds its frame the same way.

For tests, the English AP flow should first enter a host with no port. It should see the "The device connection failed" dialog, press Reconnect, then connect properly and read the parameters. It should also set power and delay and confirm that the device receives them, including a single-digit delay. A separate test should accept and immediately close a socket, wait for the "Device offline" toast, tap 按钮3, and expect "Please connect the device first". The Chinese local test gets the same no-port retry step, plus a single-digit delay check.